When nothing is stored under a key, reading a JSON-backed preference object returns only null, so every caller has to handle the missing case itself. Callers want to supply a default JSON string that is parsed and returned when the key is unset, so preference reads behave alike.

Right now getObject reads the string under the key with a null fallback and returns null when nothing is stored. Otherwise it parses with the Gson instance the caller passed, or with a fresh Gson when that is null. load just forwards to getObject. Callers have no way to express a default, so each one probably null-checks and builds its own fallback object. I want the default to come in the same way the long getter does it, as the fallback argument to the preferences read. That means taking a defaultJson string and passing it to getString in place of null. The null branch stays, so a null default still gives null, which keeps the current behaviour for callers that want it.

I am giving up the custom Gson parameter so that the signature stays small. From here on, parsing always uses a plain new Gson. Anyone who relied on custom adapters needs a look before this goes in. Because the third parameter changes from Gson to String, calls that passed a Gson will no longer compile. Calls that passed a literal null are probably still accepted, since null fits a String parameter too, but they should get the same check.

load keeps forwarding the new argument unchanged. Tests should cover three cases: a stored value wins over the default, an unset key parses the default JSON, and an unset key with a null default returns null.